The metadata wrapper classes still cast return values to String or IMetadata after calls to queryValue and bindMetadataReference, and these casts are now redundant. They clutter the code and trigger compiler or IDE warnings. The goal is to drop the needless casts in the relationship shortcut accessors without changing what any accessor returns.

Right now getRelationshipRefId, getLeftRefObjectId and getRightRefObjectId each wrap queryValue in a String cast. getLeftRefObject and getRightRefObject cast the result of getConnection().bindMetadataReference to IMetadata. The same kind of cleanup is going on across the module, for example in MFWMeasure, MFWSecurityObject and MFWMetadata. That suggests queryValue and bindMetadataReference already give back the needed type, probably through generics inferred from the call site. If so, the casts add nothing. The way to check is to delete each one and see that the file still compiles. If any of them were still needed, the build would catch it.

I am not adding new helpers or changing any signature. Only the redundant casts go. One thing to watch is inference. Each call now sits straight in a return statement, so the target type comes from the method's declared return type: String for the Id accessors and IMetadata for the object accessors. That keeps behaviour the same. I leave the rest of the class as it is. There is no new logic to test. Existing tests that read the left and right IDs and bind the relationship reference should still pass as before.